This lambda class refers to several types and helpers by local names that do not match what the Compose and Kotlin libraries actually expose. These include a layout-state holder, an interaction-source reference, a local-map type, a modifier materializer, a spacer helper, a coroutine helper and a text layout result. As a result, the class does not line up with the real library signatures used elsewhere in the project. It is harder to read and risks casts or calls that fail to resolve. Every branch should refer to the genuine library types, with behaviour unchanged.

The class is one shared two-argument lambda, and `tag` selects the body that runs. Most branches are composable bodies. They open reusable layout nodes, read the composite key hash and current composition local map, materialize a modifier, and emit avatars, text, spacers and thumbnails. Branch 15 differs: it handles a drag step on a selection handle, using `second` and `fourth` as mutable holders for the accumulated offset and the drag start. Today those values are typed as `MutableLayoutState`, the composition locals as `LocalMap`, and materialization goes through `ModifierMaterializer`. Spacers go through `Spacers`, branch 14's interaction source is cast to `InteractionSourceRef`, branch 1 calls `Coroutines.TextRow`, and branch 15's layout is a `LayoutResult`.

These names do not correspond to what the libraries provide. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. Materialization lives in `ComposedModifierKt`, the spacer in `SpacerKt`, and a text layout is a `TextLayoutResult`. The drag holders are plain captured mutable references, so `Ref.ObjectRef` is the honest type for them. The branch-14 source is a `MutableInteractionSource`. The neighbouring files already make the same moves: `CompositionLocalMap`, `ComposedModifierKt.materialize`, `TextLayoutResult`, and `BuildersKt` in place of `Coroutines`. I want this class to follow the same convention so one type does not carry two names across the project.

I could keep thin aliases or wrappers under the old names and forward to the library. That would leave two spellings for one thing and hide real signatures behind indirection. Swapping to the real types directly is simpler, and it matches what the other files do. The call shapes stay the same: the same arguments, the same `interleaveBits` constants, and the same node open and close order. Only the declared types, import targets and cast targets change, so composition behaviour should not move.

The risky spots are the casts and the constructor. The tag-15 constructor now takes `Ref.ObjectRef` for `second` and `fourth`, so every caller that builds the drag lambda must pass object refs. Branch 15 casts to `Ref.ObjectRef` too, but the constructor parameters now have that type, so a caller passing anything else would fail to compile rather than at the first drag step. Branch 14 now casts `third` to `MutableInteractionSource`, and `DragHandler.Draw` must accept that type. Branch 15 still reads `layoutResult.styleCache` and returns early when `chainHolder.layoutResult()` is null. I need to confirm `chainHolder.layoutResult()` returns `TextLayoutResult`, and check that `styleCache` is reachable on it. Branch 1 now routes `TextRow` through `BuildersKt`, matching the `launch` change elsewhere. I still need to check that `TextRow` resolves there with the same parameter list.

Other files have to agree. Callers of the tag-15 constructor, `DragHandler.Draw`, `ChainHolder.layoutResult` and `TextRow` must use the same types. I am also adding imports for `ImageVector` and `MutableInteractionSource`; the latter is used by the branch-14 cast. `ImageVector` is probably unused in this class, and that is harmless, but I will check it does not clash with anything.

A test should build the tag-15 lambda with two object refs and a holder whose chain has a layout result. It should invoke the lambda with a `Location` delta and assert that the selection moves. With a null layout result, the selection must stay unchanged. A composition test for branches 14 and 1 should confirm they render without cast failures. Beyond that, the main check is that the project compiles against the real library signatures.